Hero no longer lines up with the level model that the rest of the game uses. GameScene builds a Level and passes it to Hero, and PlayerController and StarRenderer already read per-level data through that model. Hero still expects a LevelLoader and reads a generic cells array from every per-level entry, so it does not fit the model the other classes use. Hero should accept the same level object and read platforms, finishes, clouds, crystals, trampolines, foams and portals through their actual fields. Board setup and portal lookup should behave exactly as before.

Hero holds a level reference typed as LevelLoader, and its constructor takes that type. When it sets up level i it reads level.platforms, finishes, clouds, crystals, trampolines, foams and portals at index i - 1, each time through a field named cells. From that data it fills the cells, blocks, variants and flipped grids, marks the finish cell with value 8, sizes items, ready and done from the cloud list, and stores rocks, pads and portals. The portal lookup near the movement code does the same read again, indexed by GameScene.levelNumber - 1. GameScene now creates a Level, calls loadConfiguration on it, and hands that object to both StarRenderer and Hero, so Hero's declared type is out of step with what it is given.

The per-level containers do not share one cells field. ItemList exposes its Position[] as items, and StarRenderer already reads stars through items. The Triple-based lists, platforms and clouds, probably expose slots, and the portal list probably exposes portals. I still need to check those two classes to confirm the names. I will keep Hero's local types unchanged: Triple[] for platformCells and cloudCells, Position[] for the finish, crystal, trampoline and foam lists, and the portal element type with col1. Each access then gets the field that belongs to its container. I am not adding a cells alias to the containers, because that would leave two names for the same data. PlayerController and StarRenderer already follow the actual field names, so Hero should match them.

The null guards on crystals, trampolines, foams and portals stay as they are. finishes is still read without a guard, and finishCells[0] is taken directly, as before. That means a level with no finish entry would fail the same way it does now, and I am not changing that here. The static originX override in the constructor and the random variant setup are also unchanged. Both portal reads, the one in setup and the one in the lookup, need the new field, otherwise one path breaks on its own. I also want to check that nothing else in Hero, or in the files not shown here, still names LevelLoader or reads cells on these containers.

A test should load a few known levels through Level.loadConfiguration and build a Hero. It should check that the finish cell holds 8 with blocks set to 1. It should also check that the lengths of items, ready and done equal the cloud count, and that rocks, pads and portals match the configured positions. Portal lookup at GameScene.levelNumber should still find the first portal with either end on the queried cell.